The JSON API request class no longer builds: the overridden response hooks take a plain Object where the JsonObject-typed builder expects JsonObject, and the Volley and Gson types it uses are not imported. Separately, when the server reports a failure only through "code", the error toast is built from a null message and shows no useful text. The class should compile again, and users should always see a readable error message.

ApiRequest extends BaseRequestBuilder<JsonObject>, but shouldSkipResponse and the inner request's deliverResponse are declared with Object parameters. Their @Override annotations probably fail because the base methods take the type argument. I will type both as JsonObject. The existing casts become redundant but harmless, and checkStatus and onResponse are still called the same way. The class also uses NetworkResponse, ParseError, Response, JsonObject, JsonParser and JsonParseException, so it needs those imports. Other builders, such as the JsonArray one, are getting the same cleanup: Response.Listener in place of the old listener type, and ParseError for parse failures.

For the toast, the comment already admits that msg is null when the status came from "code". Passing null to Toast.makeText gives an empty toast. Keeping the toast but falling back to getServerErrorMessage() is simpler than making every status path build its own text. A non-null msg still wins, and the login-redirect branch stays as it is. I am also adding a protected getInvalidTokenCode() that returns 401, so the status meaning a missing, expired or replaced token has one overridable home. The token check that sends users to LoginGuideActivity still needs a look to see whether it should compare against this method instead of a literal. Tests should cover three cases with showErrorToast on: a "code"-only failure toasts the server error text, a failure carrying a message toasts that message, and a JsonObject response still reaches onResponse.